Loading the settlements list from the bundled XML resource never releases the parser it opens, so each call leaks a native resource parser. The parser should always be closed once reading ends, whether it succeeds or hits an error.

Right now `getSettlements` obtains the parser from `context.getResources().getXml(R.xml.settlements)` and keeps it as a plain `XmlPullParser`. It walks events until `END_DOCUMENT`, logs any exception through `Utils.logThrowable`, and returns the list. It never closes the parser. The object returned by `getXml` is really an `XmlResourceParser`, which holds resources that stay open until `close()` is called. The plain `XmlPullParser` interface has no `close()`, so the declared type hides the method. I'll change the local variable's type to `XmlResourceParser`, which needs its import. Then I'll close it in a `finally` block tied to the existing try/catch.

A `finally` block covers the normal path and the path through the catch, so an error partway through parsing still releases the parser. The items parsed before the failure are still returned. A try-with-resources would also work, but a `finally` keeps the current structure and catch behaviour intact, and the assignment stays outside the try, so the parser is never null when closed. A test should check that repeated calls still return the same settlements.